Data-binding notifications across the app, including the vitals list adapter, pass hardcoded integer property ids such as 301 and 396. Those numbers are generated and shift whenever bindable properties change, so they silently refresh the wrong field. Notifications should always target the intended property.

Right now the vitals adapter sets the observer's text, hint and subtitle, then calls notifyPropertyChanged with 301 after the hint and 396 after the subtitle. The comment there admits these are generated binding property ids. The cause of the problem is that those ids are assigned by the data-binding compiler, so adding or renaming any bindable property can renumber them. The literals then point at some other field, or at nothing, and nothing in the build catches it. The fix is to use the generated BR constants instead, BR.mEditTemplateValue and BR.mTextTemplateHint, which means importing com.talrilor.kividoctors.BR. Keeping the literals and just re-deriving them would break again on the next property change, so that is not a real option.

The same literal pattern appears in many other observables, adapters and fragments, including HneParameterAdapter, which uses the same 301. All of them need the same replacement. Each number has to be matched to the property it really means, probably by checking the bound layout fields, not by reading the existing comments. A test should check that setting a vital's hint and subtitle refreshes exactly those bound views.